The video recorder class no longer compiles against the current media player controller and timeline classes. The controller's methods for attaching a music source, reading and setting volume and play speed, and the timeline's accessor for the output file path have been renamed, but the recorder still calls the old names. Recording, including the music mixing, video volume, speed syncing and the cleanup of an unfinished output file when recording stops early, should work exactly as before against the current APIs, so the project builds and exported videos keep their audio and speed behaviour.

Today the recorder's audio sync code attaches the current music part's source to the video's controller through setMusicSource, pushes the timeline's video volume with setVolume and compares against getVolume, and detaches music by checking getMusicSource and passing a null cast to MusicAudioSource. syncPlaySpeed compares the part's play speed multiple with getPlaySpeed and updates it with setPlaySpeed, each change followed by a marker. When recording stops before the end, it deletes the file at timeline.getOutputPath(). All of these calls target names that the controller and timeline no longer offer.

So the fix is mechanical: move each call site onto the current names. Attaching becomes setAudioSource, volume pushes become setAudioVolume, the "is music attached" check becomes getCurrentSource, the null detach becomes a cast to AudioSource2, speed updates go through setAudioSpeed, and the output file comes from getSaveVideoPath. The control flow around them, including the seekIfNeeded calls, the music volume set on the audio part, enqueueMarker after each change and the audioDirty resets, stays as it is.

I prefer updating the call sites over adding the old method names back as shims on the controller or timeline. Shims would spread two vocabularies across the codebase, and since the renamed classes are already in place, the recorder is the piece out of step with them.

The part that needs real care is the two comparison getters. The volume check in the no-music branch moves onto getAudioSpeed, and the speed check in syncPlaySpeed moves onto getAudioVolume. Going by the names alone, those look swapped: a volume compared against a speed getter, and a speed compared against a volume getter. Before relying on them I have to confirm what each accessor actually returns. If the names mean what they say, the checks should use the volume getter for volume and the speed getter for speed. Otherwise the "only push when different" guards compare the wrong values, and markers get enqueued on nearly every call or changes get skipped.

Beyond that, the null cast has to match the parameter type of setAudioSource so overload resolution picks it, probably AudioSource2. I also need to check that audioPart.getAudioSource() is assignable to that type. To pin the behaviour, a test should drive the recorder with a music part, then a gap, and check that the source is attached, detached and marked. It should also change the speed multiple and confirm exactly one marker per real change, and stop a recording early to verify the file at the save path is removed.